The timetable screen crashes when the organisation or branch list request returns a body that is not the expected JSON array, for example an HTML error page or a malformed reply. Today the reply is parsed straight into organisations or branches, and any parse failure brings the app down. Such a failure should behave like a server error instead. The user should get a short "Internal Server Error" message asking them to try later, and the spinners should keep whatever entries they already hold. The same treatment applies on the other screens that load these lists.

In the response callback of Fragment_TimeTable, once jsonResponse is non-null, the code calls gson.fromJson with an ArrayList<Organisation> type token when isMultiOrganisation is set, or with an ArrayList<Branch> token when isMultiBranch is set. A non-empty result then either refills arrayAdapterOrganization and resets sp_orgnization, or builds a fresh ArrayAdapter<Branch> for sp_branch. An empty or null result leaves the placeholders alone. Nothing catches a Gson exception, though. When the server sends back text that is not a JSON array, the exception escapes the callback and the screen crashes. The null-body case already has its own else branch, so only the parse path is unprotected.

My plan is to wrap the whole organisation/branch block in a try and, in the catch, print the stack trace and show a Toast saying "Internal Server Error.!\nPlease Try Later.!". I could catch only JsonSyntaxException, but the adapter and spinner calls in the same block can throw too, for example if getActivity() returns null after the fragment detaches. A broad catch keeps the screen alive in both cases. One caveat: calling Toast.makeText with a null activity inside that catch could throw again, so that edge still needs a look.

Leaving the "empty result keeps the placeholders" behaviour as it is means the catch should change no adapter state, and a failed parse then leaves the spinner exactly as it was. The sibling fragments need the same wrapping: Fragment_Add_Homework, Fragment_AddIndiscipline and Fragment_Add_Notice. Separately, their parse helpers assign the incoming list to the field instead of copying into it, and I'll change those to clear() plus addAll() so the field keeps its own list. A test should feed a non-array body and a malformed body, then assert that nothing crashes, the toast appears and the spinner keeps its placeholder entries. It should also check that a valid array still fills the spinner.